The extra-found list dialog's row renderer is a class that implements a composable function type and takes a row index, trusting callers to pass a valid position in the list. Compose does not reliably accept composable function types implemented this way, and the index contract is fragile. The rows should be drawn through a plain composable item lambda that receives the extra-found entry itself. The row must look and behave exactly as it does now, and it should follow the screen state's move to receiver-style helper calls so it builds again.

Today `RackviaExtraFoundItem` holds the list and the screen state and overrides `invoke(scope, i)`. It looks up `items[i]` and draws a clickable `Column`. The column shows the product number in bold, the barcode, a "Faktinė vieta" line only when `vieta` is not blank, the formatted quantity, and the fixed "PAPILDOMAI RASTA" label in `ExtraAccent`. A `HorizontalDivider` follows the column. Clicking calls `openExtraEdit(state, f.id)`.

There are two problems. Implementing `@Composable LazyItemScope.(Int) -> Unit` as a class is not a pattern the Compose compiler handles well: the `@Composable` override sits on a class member rather than in a composable lambda, which is fragile at best. The index form also leaves bounds-checking to every caller. The other files in this change move helpers such as `getBarcodeMap`, `confirmMapCorrection` and `sortedManualMatches` to extensions on `RackviaScreenState`. `openExtraEdit` is probably moving the same way, so the old free-function call would stop compiling.

I will replace the class with `extraFoundItemContent(items, state)`, a function that returns a `@Composable LazyItemScope.(DbExtraFound) -> Unit` lambda. It matches the `itemContent` shape that `items(list) { … }` expects, so the lazy list hands each entry in directly and the index lookup goes away. I could have kept an `(Int)` lambda to match existing call sites, but passing the entry is simpler and cannot go out of range. The `items` parameter stays in the signature even though the row no longer reads it, so call sites change less. The click handler becomes `state.openExtraEdit(f.id)`. The call in `ExtraFoundListDialog` probably needs updating to pass this lambda to `items(...)`, and I still need to check for any other users of the old class.

Behaviour must stay the same. A blank or whitespace-only `vieta` still hides the location line. Every row, the last one included, is still followed by a divider. A test should check that the location line appears or is hidden based on `vieta`, that the label and quantity text render, and that tapping a row opens the edit for that entry's `id`.